The greenDAO queries in this guide-event lookup, and in the related persistence and query classes, are written against one-letter names such as `a`, `e` and the type `k`. That makes them hard to read and review. They should use greenDAO's readable query API, with no change in behaviour.

Right now `DaoGuideEventProvider` looks up an event with `queryBuilder().a(Properties.Id.a(Long.valueOf(eventId)), new k[0]).e()` and imports `de.greenrobot.dao.c.k`. Nothing in the call tells a reader that this is "where Id equals eventId, return the unique row". The same cryptic style shows up in `SessionQuery`, `EventsForDateQuery`, `SponsorPersistence`, `MenuItemsPersistence` and `AsyncFeedFilterTask`. I want one consistent mapping across all of them: `k` becomes `WhereCondition`, `i` becomes `QueryBuilder`, and `de.greenrobot.dao.c` becomes `de.greenrobot.dao.query`. The methods map the same way. The builder's `a` becomes `where`, `orderAsc` or `limit` depending on its arguments, a property's `a` becomes `eq` and `c` becomes `gt`, and `b` becomes `and`. The terminal `c` becomes `list` and `e` becomes `unique`.

Here the rename has to keep the empty `WhereCondition[0]` varargs. It also must not touch the `SQLiteDatabaseCorruptException` catch, which reports to Crashlytics and leaves the event null. `unique()` throws if more than one row matches, and the old call probably behaved the same way. A test should check three things: an existing id returns its event, a missing id returns null, and a corrupt database still comes back as null.